Several composables read a theme "stable" value into a local variable (for example `themeMode = AppTheme.stable`) right before drawing text, and then never use it. These dead reads clutter the UI code and hint at a dependency that does not exist. Remove them without changing anything that renders.

In the disappearing-messages notice, two locals, `themeMode` and `themeMode2`, are each assigned `AppTheme.stable` just before a `z0.t7.b` text call. Neither is ever read. The colour actually comes from `ThemeColors.current().secondaryText`, at font sizes 13 and 11. The same unused pattern shows up in other composables. So the fix is to delete the assignments only. I do not want to wire `stable` into the calls or restructure the theme lookup, because nothing consumes it and that would change behaviour.

The one thing to check is whether reading `AppTheme.stable` could have a side effect, such as triggering class initialisation. It is probably a plain static field, and `ThemeColors.current()` is still called immediately afterward regardless. A test or screenshot should confirm that the notice text, its colours and its sizes stay exactly the same. The other files get the same cleanup. In one of them, `rangeClassInit = y2.m0_2.c` is also unused and goes as well.